The MAC address input watcher works, but its reformatting method is hard to read. Its locals carry meaningless names such as obj, min, min2, i, i3 and i4, so nobody can tell the cursor position from the digit count or the old text from the new. The goal is to rename these locals so they say what they hold: the typed text, the formatted text, the clamped cursor, the count of hex digits before the cursor, and the new cursor position. Behaviour must not change in any way. This matters because the cursor-placement logic is subtle, and anyone touching it needs to understand it quickly.

Here is what the method does today. It returns early while its own edit is in progress, and also when the text from AppUtils.formatMacAddress already equals the input. Otherwise it clamps the selection start into the old text's length and counts the characters before it that pass AppUtils.isHexDigit after upper-casing. It caps that count at 12 and replaces the whole editable with the formatted string. It then walks the formatted string until it has seen the same number of hex digits and puts the cursor just after the last one. If the string runs out first, the cursor goes to the end. A count of zero puts the cursor at 0. The comments already explain all of this, but the names fight the comments. min2 is a target digit count, i3 is a cursor, and i4 counts digits seen, so a reader has to map each one by hand.

I only rename locals: text, formatted, cursor, digitsBeforeCursor, targetDigits, newCursor and digitsSeen. I keep the structure exactly as it is, including the loop with the embedded increment in the condition and the updating flag in try/finally. Rewriting the loop into a cleaner form is tempting, but it risks a subtle change. For example, the increment only happens when the character is a hex digit, thanks to short-circuit evaluation. A pure rename carries no such risk. The loop index i2 can stay as it is. The same kind of renaming runs through other classes, such as Version, TimestampParser and VignetteTransformation, so this file follows the same convention.

No callers are affected, since only locals change. Any test should pin down the current behaviour so the rename is shown to be neutral. Already-formatted text is left unchanged with no cursor move. The cursor must land after the same count of hex digits when separators get inserted. A cursor with zero digits before it goes to 0. The digit count is capped at 12. A cursor beyond the text length is clamped, and when the formatted text holds fewer digits than counted, the cursor goes to the end.